The health plan screen misbehaves in several failure cases. If a zip package fails to download, the progress dialog stays up and the user gets no message. If extraction fails, the screen still opens the page and the app keeps the bad package's record, so the next attempt reuses it. If the user denies the location permission, the screen acts as if it were granted. When changing a reminder, the row shows the new time and on/off state before the server saves it, so a failed save leaves stale values on screen. Each of these should fail visibly and leave the state correct.

Several separate failure paths in this fragment either do nothing or act as if they succeeded. I want to fix them together because they share one symptom: the UI claims success or hangs.

The zip download callback's onFailed is empty. The progress dialog started for the download is never dismissed, and the user gets no feedback. I will dismiss mProgressDialog with dismissAllowingStateLoss. I use that form because the failure can arrive after the fragment has saved state, and a plain dismiss could throw then. I will also show a "下载失败" toast.

Extraction is in the AsyncTask's doInBackground, which calls ZipUtil.UnZipFolder inside a try. Today the catch only prints the stack trace and still returns null, so onPostExecute goes on to toActivity for the eye page or the other targets over a half-extracted folder. The HealthPlanZipDownEntity stored under zip_tag also still holds its zip_url. Later code probably treats that as "already downloaded" and skips the download, which would make the failure permanent. In the catch I will look up the entity by Id equal to zip_tag, set zip_url to null, save it with insertOrReplace, and return a non-null marker. I will keep this database work in doInBackground because it is already on the background thread. onPostExecute already calls hideProgress; after that it will check for a non-null result, show "解压失败", and return before opening anything. The entity can be missing, so the null check has to stay. I should still check how the download path reads zip_url, to confirm that a null value forces a fresh download.

onRequestPermissionsResult for GET_LOCATION_PERMISSION_REQUEST never looks at grantResults. I will return early if the array is empty or the first entry is not PERMISSION_GRANTED. An empty array happens when the request is interrupted. That adds the PackageManager import. The option_type branches keep running only when permission is granted. Option 1 relies on PermissionHelper, and the early return happens before that branch, so I should confirm that PermissionHelper does not need this callback to run on denial.

The reminder picker's OK handler writes set_notice and notice_time into cur_notice_bean before the request is sent. That is optimistic: if the request fails, the bean is already wrong, and any later redraw shows values the server never saved. I could roll back on failure instead. But the request object already holds everything, and setHealthNoticeBack has setHealthNoticeRequest in reach. So the simpler fix is to leave the bean alone in the handler and copy the values across only when response.code is 0. Set_notice becomes 1 when notice_status is "1" and 0 otherwise, and notice_time is copied, right before notifyItemChanged(cur_position). The comments on both sides need to describe the new order. One edge case: if the user opens the picker again before the response arrives, cur_notice_bean and cur_position may point at another row. That risk already exists with the current code and I am not widening it.

Tests should check the following. A failed download dismisses the dialog and shows a toast. A throwing extraction clears zip_url, opens no activity, and shows "解压失败". A denied or empty permission result does nothing. A reminder save with a non-zero code leaves the bean's set_notice and notice_time unchanged. A save with code 0 updates both fields and refreshes the row.